When a user adds a Sync Module to a system that already has one, the add-device flow has no test checking what happens. The flow should ask "This system already has a Sync Module. Replace it with the new one?" If the user answers Yes, the old module should be deleted on the server and setup should continue to the blue-light onboarding step.

The existing test in AddDeviceJobTest covers the plain path. The user taps add_device_button, picks Sync Module, types the serial, picks the network and continues, and the onboarding intent then carries onboarding_network_id and onboarding_serial_number. Nothing covers the case where the chosen network already holds a sync module, and that path does two things in order. It shows a confirmation prompt, and only after Yes does it delete the existing module and then carry on. If the replace step were skipped, or onboarding started before the delete finished, a system could end up with two modules, or Yes could lead nowhere. The app code may well handle this already, so this is a test-only addition that pins the behaviour down.

I seed the account with a network named "Lake House" and a SYNC_MODULE named "Hall", and register serial 200000008. The test then asserts three things in order: the exact prompt text appears, the top screen becomes OnboardingWaitingForBlueLightActivity after Yes, and no device named "Hall" remains in the server account. I check the server state directly rather than through the UI, because it is the deletion itself that matters. Each assertion but the last prints host.screen() so a failure shows what was on screen.